The instrumentation agent starts its own background timer threads, and they keep the host JVM alive after the application's main work ends. The host process should be able to exit normally. The agent's helper threads must never block shutdown.

Right now RequestHolder's static setup builds the "Hang-Thread-Identifier" Timer with the single-argument constructor. That starts a non-daemon thread, so once the task is scheduled the JVM cannot exit until someone cancels the timer, and nothing does. The same pattern shows up across the agent: the JVMMetrics timer, the IOAnalytics timer, the thread-data and time-series timers, and the feature-tracking timer. The fix is the same everywhere. Pass true so each Timer thread is a daemon. Adding shutdown hooks that cancel the timers is the other option, but it is more code, and a hook can't run while a non-daemon thread holds the JVM open.

Daemon timers can be cut off in the middle of a task at exit. That seems acceptable for periodic metrics. The test should start each subsystem, including the time-series path, hanged-thread collection and TrackerDataStore. It should then check that the only non-daemon live thread is the test thread itself. While I'm in TrackerDataStore, addTrackerData should reuse the putIfAbsent result instead of calling get again. Otherwise a map swap between the two calls can return null.